When the identification screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system kills the process for memory, the photo the user just took is lost. It should still land in the slot the user tapped.

Right now onCreate reads documentType from the intent extra "type" and then calls initViews. Nothing restores pendingPhotoUri or pendingViewId. Those two fields probably get set just before the camera is launched, and they are read when the result comes back. If the activity is recreated in the meantime, both come back as their defaults: a null URI and a zero view id. The result then has no file and no slot to attach to. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before initViews so the fields are set before the views are built. I could recompute the URI from a known file path instead, but saving the Parcelable Uri directly is simpler and matches how it is already held.

There is one edge case. When nothing is pending, a null URI and a zero id round-trip unchanged, which matches a fresh start. documentType needs no saving because it comes from the intent again. A test should launch the camera, recreate the activity, return RESULT_OK, and check that the photo lands in the slot that was tapped.